The midlet's public field for the image-generation screen is called modelPicker. It holds an ImageGenCanvas, and it has nothing to do with picking models, since "Models" opens settings. Every reader of the midlet, the chat canvas, the menu listener and the tests gets misled by the name. The field should have a name that says it is the image-generation canvas, and screen behaviour must stay the same.

Today AIChatMIDlet declares `public ImageGenCanvas modelPicker` and builds it in startApp next to chatCanvas. ChatCanvas shows it from the header image button and from KEY_NUM3. MenuCommandListener shows it for "Img Gen", and its comment even has to explain that "Img Gen" shows modelPicker. The tests reach it directly as `m.modelPicker`, both to wait for the screen and to read the "generating" field. The only problem is the name, so I'm renaming the field to imageGenCanvas, which matches the type and sits beside chatCanvas. I'll also align the declaration columns. A deprecated alias or getter isn't worth it, because the field is public only for in-project use and tests.

The same rename has to go into every reference: the startApp assignment, both ChatCanvas call sites, the listener and its comment, and the tests in ImageTest and OnPhoneTest. In the touch handler I'll also drop the fully qualified Display name, probably safe because the key handler already uses the bare Display. The existing tests already cover this: they wait for the current displayable to be the canvas reached via key 3 and "Img Gen". Once the tests use the new name, a clean compile plus passing tests shows nothing was missed.